In PushHelper, the wrappers around PushManager carry a stray "2" suffix: turnOnPush2, turnOffPush2, isPushTurnedOn2, sendFeedbackMessage2. Callers expect the same names PushManager uses. The wrappers should be callable as turnOnPush, turnOffPush, isPushTurnedOn and sendFeedbackMessage so the helper reads consistently.

PushHelper wraps PushManager.getInstance() for several calls. The neighbouring stop call reads like a plain wrapper. These four, though, are named with a "2" suffix even though each one only forwards its arguments unchanged to the PushManager method of the plain name. It is unclear why the suffix is there. There is no second variant in the helper that it would need to tell apart, so it just makes callers guess the wrong names.

I will rename the four methods to match PushManager exactly and leave their bodies and signatures alone. That includes sendFeedbackMessage's taskid, messageid and actionid parameters. Renaming and keeping the old names as deprecated aliases is another option, but nothing in the class suggests it needs that. Call sites elsewhere in the project that use the suffixed names probably need updating, and I still need to check them. A test should confirm that each renamed method forwards to the matching PushManager call and that isPushTurnedOn and sendFeedbackMessage pass back its boolean result.